GarmentSalesHistory, and several sibling classes such as MiscellaneousCharge, EmblemHistory, IssueHistory and DTOIssueWorkOrdersInBatchDetails, expose a public setter for almost every field. Many of these setters are probably never called. They make the classes look freely mutable, invite accidental writes to historical sales and charge records, and add dead surface that has to be read and maintained. The aim is that these classes offer only the mutators the application actually uses. The read accessors stay, and current behaviour does not change.

GarmentSalesHistory is a PersistentObject with a getter and a setter for nearly every field: salesDate, customerRelated, residualValuePercentage, salesPrice, year, week, day, quantity, amount, invoiceHeaderNumber, workOrderNumber, reasonCode, discountPercentage, costCenter and salesWearer. These objects record sales that have already happened. A setter suggests that callers are expected to change those values, and for most of these fields I expect no caller does.

My plan is to delete only the setters that nothing references and keep every getter. Some accessors sit between the ones I touch: getStatus, the Customer and Wearer getters, and whatever follows them. I leave that region alone, because those setters may well still be in use. I could make the unused setters private instead of deleting them, or mark them deprecated. Private dead code is still dead code, and deprecation only delays the cleanup, so I delete them. The same reasoning applies to the parallel classes, which get the same treatment in one sweep.

The risky part is access I can't see in a plain search. I need to check how these entities are persisted. If the mapping uses property access rather than field access, the persistence layer may need the setters to populate instances when loading from the database. That would break at runtime, not at compile time. I also need to search for reflective or bean-utility copying, and for any XML or other configuration that names these properties. DTOIssueWorkOrdersInBatchDetails is Serializable, so I should confirm it is not filled through setters by a framework either.

The compiler catches any direct caller I missed. Beyond that, the test that matters is loading existing GarmentSalesHistory rows, and rows of the sibling entities, through the persistence layer. It should check that every getter still returns the stored values, such as salesPrice, quantity, amount and costCenter, now that the setters are gone.